On the points screens, pulling to refresh when the server can't be reached leaves the old data on screen. The point-order list and the points history both keep their stale rows, so the user can't tell the refresh failed. A failed refresh should clear both lists. The points test should also cover this failure path, so the behaviour stays fixed.

The points test opens the order list and the points history against the stub server. It checks that the list and history counts match the stubbed data, with 5 history rows summing to 700, and then opens the points-detail page. It never exercises a refresh that fails. The wanted behaviour is that both adapters end up empty once the server is gone. The refresh handlers for the orders screen and the points screen probably need a look, to make sure their error paths clear the backing data and not only stop the spinner.

To drive this from the test, I stop the server, trigger a refresh on point_orders_swipeRefreshLayout and on point_swipeRefreshLayout, and wait until list and history both report a count of zero. Afterwards I restart StubServer on the same port so later tests still have a server. Calling setRefreshing(true) won't do, because SwipeRefreshLayout never calls its listener for a refresh started from code. Performing a swipe gesture has the same problem. So I read the private mListener field by reflection and call onRefresh directly, in a small helper with a comment explaining why. The field name is tied to the support-library version, so that lookup is a known fragility. The test pins down that a failed refresh empties both lists, not just one of them.